The grid adapter and the home activity store tile labels in an array named `web`, which says nothing about what it holds. Several nearby files use similarly unclear names. Rename these so a reader can see what each holds, without changing behaviour.

CustomGrid takes two parallel arrays, a string array called `web` and an int array `imageId`. The same index gives one tile's text and icon. `getCount` returns the string array's length, `getItem` returns its entry, and `getView` puts that entry into `tvGridText`. The name `web` is unclear. The class comment already calls these values labels, so I rename the field and the constructor parameter to `labels`.

This is only a rename, so every method keeps its logic. DeleteMeActivity declares its own `web` array, passes it into the CustomGrid constructor, and switches on it in the click handler, so it has to be renamed in the same change. I also clean up sibling files in the same way, such as numbered Intent variables, `List`, and a wrong TAG. A build that compiles is the main check. A test could also confirm that `getCount` equals the label count and that `getItem(i)` returns the i-th label.